The week temperature detail screen, and several other chart and detail fragments like it, still trip over missing theme colors. When a theme leaves a text, grid, axis or nav color unset, the screen should fall back to white. In some cases it instead passes an absent value to the color parser, which can crash the fragment. Other fallbacks hand a resource id to code that expects a color value, so the color comes out wrong. Every "no color configured" case should quietly become white, so that themed screens open reliably.

Every color assignment in this fragment except the bar color follows one pattern: fetch a color string, then pick Color.WHITE if it is "missing", else Color.parseColor of it. The "missing" test is written as `x == "" && TextUtils.isEmpty(x)`. Both halves must hold. For a non-null string the two checks agree, so an empty string does reach the white branch. For null they disagree. `null == ""` is false in Kotlin, so the whole condition is false and we fall through to Color.parseColor(null), which throws. This matters most where the value comes through a safe call, such as `getThemeColor()?.globalTextColor` for axisLeft.g and axisLeft.i. If getThemeColor() returns null, or the theme has no globalTextColor, we crash. The outer guard only checks getglobalTextColor1() != "", so it does not protect those inner reads. The nav text and nav image getters are probably nullable or platform-typed as well, and that still needs a look.

The intent is clearly "fall back to white when there is no usable value", and `||` expresses that. With `textColor == "" || TextUtils.isEmpty(textColor)`, null is caught by TextUtils.isEmpty, empty is caught by either check, and anything else goes to parseColor. The `== ""` half becomes redundant. I'm keeping it so the edit stays a one-operator change at each site and is easy to review across the many fragments that share this pattern.

The bar color line has a second, separate problem. Its fallback is R.color.white, which is a resource identifier, not an ARGB int, so using it as a color would paint some arbitrary value. The literal "#ff5500" is never empty, so that branch is dead in practice. Even so, it should be Color.WHITE so the expression is correct on its face and nobody copies the mistake. The calories month fragment uses the same R.color.white fallback in its colorFilter and axis colors, and it needs the same swap. The welra week and blood glucose month fragments need only the operator fix.

I considered routing everything through the parseColorOrDefault helper that some lines in the blood glucose and welra fragments already use. That would collapse the ternaries nicely. However, I would first need to confirm that its default is white and that it handles null the same way, and it would widen this from a mechanical fix into a refactor. For now I'm fixing the conditions in place and leaving consolidation for later.

One edge case remains. A non-empty but malformed string, such as stray whitespace or a bad hex value, still reaches Color.parseColor. The changed condition does not address that. I'll note it rather than claim it's covered. The rest of the code is left as it was: the theme-name checks for "babyblue" and "white", the chart setup, and the comment about bar color and width being kept when data exists. The other fragments not touched here that use the `&&` form need the same sweep, and a project-wide search for `&& TextUtils.isEmpty` should find them.

For tests, a small unit test of the fallback logic should pin down three cases: null gives Color.WHITE, "" gives Color.WHITE, and a valid hex string gives the parsed int. For the bar color, the resulting color should be the parsed "#ff5500" value and never a resource id. A fragment-level check that runs with a null theme color, and confirms the axis colors are white with no exception, would catch this kind of regression directly.